The manual etalon entry screen no longer fits the rest of the app. Other fragments have moved to the standard Fragment accessors for the activity and context and to the current etalon and back-press APIs, but this screen still calls unclear short helpers and the older etalon and series methods. It should use the same accessors and APIs as its neighbours. Adding a nominal, showing and toggling an etalon's active state, deleting, and back navigation should all behave as before, including storing the nominal divided by the current coefficient.

ManualEtalonFragment reads the pending text from FirstActivity through a cast of c(), loads etalons with j() as the context, and passes c() to the adapter and the dialog builders. It also implements FirstActivity.OnBackPressedListener. Neither short name says what it returns. The sibling screens, EtalonsFragment, QrMenuFragment and CalibrationFragment, now use getActivity() and getContext() directly, and CalibrationFragment already implements FirstActivity.BackPressedListener. This screen should match them.

The accessor swap is mechanical. Everywhere the code casts c() to FirstActivity, for takePendingText and replaceFragment, I use getActivity(). Where j() serves as a Context, for loadEtalons, the add flow and the delete button label, I use getContext(). The dialog code gets its Context from c(), and I switch that to getActivity(). An Activity is a Context, so the AlertDialog.Builder and getResources calls keep working. I map c() to getActivity() and j() to getContext() because that is how the siblings mapped them. I am not reworking the surrounding flow. The click handlers and onBackPressed still assume the fragment is attached. Any null handling for a detached fragment stays as it is.

The etalon store API changes as well. EtalonsFragment already builds its rows from Calibration.etalons.formatValue(i) and getFlag(i). Here the list rows, the info dialog message and the delete prompt still call getNominal, so I move all three to formatValue. The active check reads activeFlags.get(ind), which becomes flags.get(ind). toggleActive becomes toggleFlag, still followed right away by saveEtalons. The list still shows only the formatted nominals, so it needs no refresh after a toggle. That holds as long as formatValue returns the same string getNominal did, which I want to confirm in the etalon class.

The riskiest line is the coefficient. addEtalonFromInput divides the entered value by Calibration.currentSeries.getKoef(). That becomes Calibration.configStore.currentValue(). I need to check in Calibration that currentValue returns the same series coefficient. If it does, a nominal of 100 with a coefficient of 2.0 still stores 50, as the comment promises. If it returned something else, every manually entered etalon would be stored at the wrong scale, and nothing visible would show it. The rest of the add path stays as it is. Empty or whitespace-only input is still ignored, non-numeric text still ends in the err_system toast, and only values above zero are stored.

Other code has to agree with these names. FirstActivity must expose BackPressedListener with onBackPressed, and must route back presses to fragments that implement it. Calibration must expose configStore and the etalon store must expose formatValue, flags and toggleFlag. I also want to find any remaining callers of the old names, such as getNominal, activeFlags, toggleActive, currentSeries and OnBackPressedListener, so nothing is left half-migrated. Both the done button and onBackPressed must keep the same routing on sref, to SettingsFragment for "FromEtalons" and HaveDetectorFragment otherwise.

A test should check four things. Entering 100 with a coefficient of 2.0 stores 50. An entry of zero or a negative number adds nothing. Opening an etalon and confirming flips its flag and persists it across a reload of loadEtalons. List rows and dialog text show the formatValue string for each index. A back press and the done button should each reach the same screen for a given sref.